The OTP prompt in mobile recharge crashes when the registered mobile number could not be read, because masking it assumes a value is present. In that case the prompt should stay as it is, and the same fix is needed on the other OTP screens.

Right now showMaskedOtp builds the masked text straight from registerMobile_num. It takes the first two characters, adds "xxxxxx", appends everything from index 8 onward, and puts the result into otpDescriptionView through R.string.full_otp1. When registerMobile_num is null, the first substring call throws a NullPointerException and the screen dies. I want a null check at the top that just returns, so otpDescriptionView keeps whatever text it already has. I could show a fallback message instead, but that would mean adding a new string, and leaving the text alone is the smallest change. The doc comment has to say this too. The length requirement stays as it is: a non-null number shorter than 8 characters still makes substring throw. I am not changing that here.

The same pattern appears in the other fragments that mask a number for the OTP prompt, including DthRechargeFragment, BillPaymentFragment, GreenPinFragment, MobileRechargeFragment2 and EatmCardServiceFragment. Each of them gets the same early return on its own field. Tests should cover three cases: a null number leaves the text unchanged without throwing, "9876543210" produces "98xxxxxx10", and a short number still throws.